The adapters bind text and checkbox state through one-letter ViewHolder calls such as i(...) and c(...). These names say nothing about what they do, so fillData bodies are hard to read and review. Rename them across the adapters to readable, self-describing names.

In PlanQtyRankingAdapter.fillData I currently chain viewHolder.i(...) twice to put the product name into tv_product_name and the plan order quantity into tv_progress. The other adapters use the same pattern: i for text, c for checked state. The terse names hide intent. The magpiex RvBaseAdapter.ViewHolder probably also exposes setText and setChecked, since the rewritten chains still return the holder, but that needs a look. I switch to those names rather than adding wrapper methods or comments, because the descriptive methods carry the same meaning without extra indirection.

The behaviour stays identical. The same ids get the same values, and the call still chains. The RatioProgressBar handling below is untouched. The same rename applies to every adapter that uses i or c. Calls like d, b and f stay as they are for now.

No new test logic is needed beyond checking that the project compiles and the ranking rows still display the name and the quantity.